If a server error, such as an expired login, comes back after the user has already left a screen, the app can crash. It should quietly drop that late response. This matters for the weekly activity screen and for the academic screens: timetable, exams, week tests and class test marks.

Today a screen probably handles the server's reply whenever it arrives. It shows a toast or touches its views, or it uses the activity or context. By the time a slow error comes back, the fragment may already be popped and detached, so requireContext or requireView throws. A stale refresh token is an easy way to force an error path. The fix belongs in the shared response handling, or in each screen's callback. There it should check that the fragment is still added and has a view before it reacts. Patching one screen at a time would miss the others that share the pattern. The weekly activity screen and the academic tiles both need this, and the shared handler still needs a look.

In the communication test, I set the token to "stale" and build a MainActivity outside a window, so leaving a screen takes effect at once with no exit animation. Then I open dash page 2 and pop it immediately. Sleeping and settling a few times lets the late error arrive, and the test should pass simply by not crashing.